The daily joy bean product exchange screen can crash while it builds its toolbar. This happens when no product has been set by the time the title is composed. The screen should open normally in that case, showing a fallback title, "豆子兑换" with no product name.

In initToolbar, the activity builds a DefaultNavBar whose title is "豆子兑换" joined with this.dailyProduct.getName(). If dailyProduct is still null at that point, the call throws a NullPointerException and the screen dies before it renders. It is null probably because the intent extra is missing, or because initToolbar runs before the field is assigned; I still need to check where it gets set. The fix belongs at the point of use. I'll guard the name with a null check and append an empty string when there is no product, which leaves the "豆子兑换" prefix as the title.

I'm not changing the initialization order or closing the activity. Either would mean editing base-class lifecycle code I haven't traced through, and a plain title is a reasonable fallback. Any other uses of dailyProduct in the class, such as the tv_change click handler, still need a look, since they could fail the same way later. A test should launch the activity with no product and assert that it doesn't crash and shows the bare title. It should also launch with a product and assert that the name is appended.